The categories screen still depends on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. The screen needs to keep working exactly as before once those synthetics are gone: the toolbar, the categories list and pull-to-refresh must still work. Tapping a category must still hand the selected category to the companies screen before opening it.

ActivityCategories currently pulls toolbar, rvCategories and swipeRefresh in through the synthetic import for activity_categories. That mechanism is going away, so the class needs its own way to reach those views. Other screens are moving the same way, some through findViewById directly and some through generated view binding classes. For this activity I keep the existing names as private computed properties that call findViewById with the matching Toolbar, RecyclerView and SwipeRefreshLayout types. That way the rest of the class (setup, observers, refresh handling) reads unchanged. Because each access looks the view up again, the properties must only be used after setContentView, which is where the synthetics were used anyway.

The item click currently calls ActivityCompanies.setCategory(dataObj). ActivityCompanies is changing alongside, and the handoff becomes a plain assignment to its category property. The companies screen probably needs a look to confirm it still reads that value. A test should check that tapping an item sets ActivityCompanies.category before the companies screen opens, and that swipe-to-refresh still toggles the indicator.